The video cover helpers loadCover and loadVideoCover currently change the default request options of the Glide RequestManager for the whole context. Any image loaded later through that context picks up their frame sampling, centerCrop and transformation without meaning to. The cover loaders should still pick the wanted frame and crop, but only for their own request, leaving other loads untouched.

Both cover helpers call setDefaultRequestOptions on the RequestManager returned by Glide.with(context). loadCover sets frame(4000000) with centerCrop. loadVideoCover sets an options object built from the centerCrop flag and an optional BitmapTransformation. The Javadoc even says that later loads through the same context inherit these options. That is the bug. An ordinary image loaded after a video cover in the same Activity or Fragment gets a frame time and transform it never asked for, and the result depends on call order. Moving the options onto the RequestBuilder with apply(), after load(url), limits them to that single request. Both methods keep building the same options, so nothing else in them has to change, and the Javadoc on each should say the options apply to this request only. Other helpers in this class that may use setDefaultRequestOptions still need a look.

A test should load a cover and then a plain image through the same context. It should check that the second request's options carry no frame and no centerCrop, while the cover request still does.